The saved-search repository builds its deferred save, save-all, delete and remove operations with a Completable factory under an unclear single-letter name, `e`. A reader cannot tell from the call that the work runs only on subscription. Other repositories are being moved to the same readable form. The deferred behaviour should be obvious and should match across repositories, with no change in what the operations do.

Each operation in SavedSearchRepositoryImpl (saveAll, save, delete and remove) builds a task object: b7.l_2, b7.i_2, k_2 or j_2. It then passes that task to Completable.e. A comment above saveAll says the work is deferred, so `e` is presumably the action-wrapping factory that runs the task on each subscription. The name hides that. I will call Completable.fromAction directly, as TormeTecRepositoryImpl and EditNotesModel now do. This probably assumes the task classes are Action implementations, which fromAction needs. If one of them is not, the call won't compile, and I'll find out at build time.

I am not switching to Completable.create with an emitter, as RecentSearchRepositoryImpl does with SaveSearchCompletable. These tasks are plain actions, and fromAction already completes on return and fails on a thrown exception. The null check on the parameters still runs eagerly, before subscription. A test should confirm three things for each method. Nothing is written until subscription. Each subscription runs the task again. An exception from the store becomes onError.